In the change-fare bottom sheet, one fare should start out selected. When the first fare returned is the hidden "Zapping" fare, nothing is preselected, so the user sees a list with no choice made. The first fare actually shown should always start checked. Separately, the options panel placement should not risk failing if the sheet closes before its delayed positioning runs.

The loop over changeableFares skips any product whose name equals "Zapping" ignoring case. It marks an entry checked with i == 0, which uses the index in the source list, not the position in the visible list. If the fare at index 0 is Zapping, it is dropped and no other entry gets checked. Checking against faresList.isEmpty() instead marks whichever fare is added first. That holds no matter how many Zapping entries come before it, and exactly one fare ends up checked. If every fare is Zapping, the list stays empty and nothing is checked, which is still consistent. A test should feed a list with Zapping first and assert that the second fare is the only one checked. A normal list should keep the first fare checked.

The optionsLayout animation runs in a postDelayed callback 500 ms later and calls getResources() inside it. If the fragment is detached by then, that call probably throws. I read the status_bar_height dimension once, before posting, and capture it in the lambda. That keeps the positioning math the same.